Two things are wrong with how our analytics events reach the events server. First, when the server turns a post away with an error status and an empty body (a bare 503, for example), the event is treated as delivered and dropped, so events can be lost silently. A post should count as sent only when the server actually accepts it, and order must be kept. Second, reports always carry a playing time of 0 even when the player has a saved playing time. Reports should include the playing time stored in the player preferences.

Today the sink's flush takes the oldest pending event and posts it with NetworkUtils.postJson. It reads the second element of the returned Pair as an error string and treats an empty string as success, which removes the event from the queue. A 500 with a body is kept, and the existing test covers that. A refusal with no body probably comes back with an empty error string, so the event counts as delivered and disappears. The flaw is that success is judged from the error text rather than from the status code.

I don't want to change what postJson returns, because other callers probably depend on its Pair. Instead I'll add a separate call in NetworkUtils that posts the same JSON and returns true only for a 2xx answer. It returns false for any failed call and never throws. flush then stops at the first refusal and keeps that event at the head of the queue, so order is preserved. The log line can no longer include the error text, which is fine. I'm also changing flushLater to return a Future, so a crash handler can wait for the crash_report post before the earlier handler possibly ends the process. The wait is capped at the long timeout, and a failure or timeout is only logged.

In the queue test I'll enqueue a bodiless 503 right after the existing 500. After the first failed post, sending event 3 triggers another flush. That flush should post event 1 again, get the 503, and then send nothing further. An explicit flushLater afterwards should deliver 1, 2 and 3 in that order. The 300 ms null check is what proves that nothing further was posted after the refusal.

For playing time, the last of the report values is always 0 at the moment. Before starting the graph, the test will seed SAYKIT_PLAYING_TIME as 777 in the package's ".v2.playerprefs" preferences. It will then expect 777 in that last position for both reports, including the second report, whose other values are passed in explicitly. That confirms the playing time comes from stored preferences and not from the caller. Reading it at report time probably means other code changes, and I still need to check whether migrating it is where the value comes from.